Resolving typefaces for styled text spans should go through Compose's font resolver using Compose's own font weight and synthesis types, rather than the app's separate weight constant and raw synthesis integer. Spans that leave these attributes unset should still get normal weight and full synthesis.

Today `SpanTypefaceApplier` defaults a missing weight to `FontWeightSpec.NORMAL` and turns the span's synthesis into a bare Int, using `value`, or 1 when it is absent. It then hands both to `owner.fontResolver.resolve`. The resolver now takes a Compose `FontSynthesis`, and `FontWeightSpec` becomes a typealias for Compose's `FontWeight`, whose companion exposes `Normal`, not `NORMAL`. So the applier has to pass the `FontSynthesis` object itself and fall back to `FontSynthesis.All`. That changes the old default, because `All` is synthesis value 0xffff, not 1, so the comment about the fallbacks no longer holds. The style stays an Int, since the resolver wraps it into `FontStyle` itself.

Other callers of `FontWeightSpec.NORMAL`, or of the Int-based resolve, probably need the same update, and I need to check them. A test should pin down two things. A span with no weight or synthesis should resolve with `FontWeight.Normal` and `FontSynthesis.All`. Explicit values should reach the resolver unchanged.